On the personal community-creation form, the Next button behaves wrongly. It goes ahead as soon as an avatar is cropped, even if the upload hasn't returned a URL yet, so the next step can get no photo. It also rejects users who ticked the service-agreement box and lets through users who didn't. Next should need both an uploaded avatar and a ticked agreement.

In the btn_next branch of onClick, the avatar check passes if either `path` or `photoUrl` is non-empty. Only `photoUrl` is handed on, though. In onActivityResult, `path` is set the moment the cropper returns, and `upAPhoto` starts an upload whose reply fills `photoUrl` later. So a quick tap moves on with the photo still null. The fix is to test `photoUrl` alone. I considered blocking until the upload finishes, but that adds more than this needs. The existing "请上传头像" toast already covers this case, and the user can tap again once the reply arrives. I'll also rewrite the comments in both places so they no longer describe path-only acceptance. The agreement check is simply inverted: `if (isRead)` shows "请同意并阅读社群服务协议" when the box *is* ticked. It should be `!isRead`. Separately, the empty catch around `FileUtils.createTmpFile` should clear `mTempImageFile` explicitly, so a failed create can't leave an earlier file behind for the camera intent to use.

Because the agreement check was inverted, existing tests that never ticked `checkbox_xiexi` got past it by accident. The shared `fillPersonalForm` helper and the other flow that calls `avatar(form)` then Next both need a click on `checkbox_xiexi` before `btn_next`. A test should show that Next stays on the form with no photoUrl or an unticked agreement, and advances with both.